Paying for parking with the co-branded card discount does not work end to end. A member with a registered car should be able to go from the parking fee screen through Discounts to the co-branded card page. There they pick a card, confirm the free-hours offer, and have the discount registered. A card can be used only once a day, so afterwards the same page should say that no card discount is available. Today this path breaks along the way and nothing covers it. It needs to work and be guarded by a test.

The co-branded discount page keeps a requestCode that its callback switches on: 111 builds the whole form and 222 only refreshes the discount row. The field has no initial value, so it starts at 0 and the first search result probably builds nothing. The callback also writes its result into discountSearch, and I need to check that the rest of the activity reads temp. If it does, the first result never reaches the form. On the fee screen, reload() queries the fee again for the last plate. If it runs each time a fee request ends, as I think it does, it may query over and over while the progress indicator never hides.

The fixes are small. requestCode should start at 111, the mode onCreate begins in, and the comment should say so. The callback should write to temp, and the now unused discountSearch field can go. reload() should only hide the progress once a request has ended, not issue a new query. The test helper that taps by text climbs to the parent until it finds a view with click listeners. That skips a view that is clickable but has no listener set, so it should also stop at a clickable view. I need to check that this does not change the existing parking discount test.

The test starts the stub server and gives the member the plate ABC1234. It opens the fee screen, waits for the store code, taps Car, and waits until the fee response has arrived for that plate. It then goes to Discounts, chooses "Co-branded card discount", taps "Use a card", confirms in the "Choose a card" dialog, and accepts "Use your Platinum card for 2 free hours?". It waits until member_discount_registered has been called more times than before. Finally the page must show "No card discount is available", which fixes the once-a-day rule in place.